TokenSubjectLoader cannot be launched as a coroutine job the way its sibling request classes can. It also depends on holder types and flow helpers with unclear names, so its start, error and collect stages are hard to read. I want it runnable directly as a job body taking a CoroutineScope, with the state and result passed as plain long and string holders. Its threading and error behaviour must stay the same.

Today load() builds a RequestListener from the repository and the two holders, whose types xh.u_2 and xh.v_2 have unclear names. It creates a no-body Retrofit service stamped with the current time and wraps ChatRegenerate in a flow on IO. It then attaches the start stage through ki.p_2 with SubjectLoadStart and the error stage through ki.r_2 with RequestErrorHandler(repository, 8). A second flowOn(IO) follows, and collection goes to ResultCollector(repository, 1). The class has no invoke, so callers cannot hand it straight to a launcher. FetchFlowCollector and PagingLoader are moving to the suspend (CoroutineScope) -> Unit shape, and this loader should match them.

I'll make the class implement that function type and have invoke delegate to load(), leaving load() callable on its own; the scope argument goes unused. The holders become Ref.LongRef and Ref.ObjectRef<String>. The listener becomes UploadCallbacks, which already launches on the view model's scope and now takes ApiRepository with those Ref types. I'll write the start and error stages as plain onStart and catch blocks instead of the opaque helpers, keeping error code 8 and collector argument 1. Both flowOn calls must stay where they are, so the start and error stages run on IO and only collection runs in the caller's context. Every caller that builds TokenSubjectLoader needs its argument types checked. A test should pin down that the start handling runs before the first item, that a failure in the source reaches error handling with code 8, and that items arrive at the collector.